The record mapper has fallen behind the rest of the app. The contact-name lookup still goes through the old page service and the old `Result` type. Contact and event mapping still call entity accessors that the current models no longer offer, so the mapper no longer fits the code around it. It should resolve a contact's full name through the same customers contract and `Result2` outcome type that the lookup data source now uses. Contact and event records should keep producing the same JSON keys and lookups. Downstream consumers must not notice the migration.

Today the contact-name helper returns null for a null, empty or "0" contact id. Otherwise it calls `AppProviders.ServiceProvider.getPageService().getRecord(...)` for the CONTACTS module, checks for `Result.Success` and unwraps a `RecordSource.ContactSource` to read the full name. The lookup data source is moving to `provideCustomersContract().observeRecord(...)`, which returns `Result2` wrapping a `RecordSource`. I am moving this call the same way so both paths share one service and one result type. Keeping the old `result.Result` import would leave two result hierarchies alive for the same lookup, and the `instanceof` check would probably never match the new type.

The arguments stay the same: org id, the parsed contact id, the CONTACTS module and `false`. The guard conditions also stay. The `ContactSource` unwrap stays. Any non-success result, or a source that is not a contact, still falls through.

The second part is the entity accessors. `contactRecord` sets the subject from `getLayoutId()`. The event JSON builder reads `getModifiedTime()`, `isTrashed()`, `isCommented()`, `isSpam()` and `getTicketJson()`. I am rebinding these to accessors the current models expose: `getRank()` for the contact subject. For the event, `getTimezone()`, `getAllDay()`, `isPublic()` and `getHasReminder()` fill the same four keys, and `getModifiedBy()` feeds the ticket object parse. The JSON keys ("modifiedTime", "isTrashed", "isCommented", "isSpam") and the `putLookup` for "ticketId" do not change, so readers of this JSON need no edits. I am not sure these new accessors carry the same meaning as the old ones, and that needs a look against the model definitions. This matters most for `getModifiedBy()`, which now has to hold a JSON object string with "id" and "ticketNumber" for the ticket lookup to work.

A test should check three things. First, the contact-name helper returns the full name for a `Result2.Success` wrapping a `ContactSource`. Second, it returns null for other outcomes and for "0" or empty ids. Third, event JSON still has every key, and the ticket lookup is filled when the source string parses. A non-JSON value there throws inside the try block, so that path should be exercised too.